The video editor's playback-loop runnable is named as if it fires once per second, but it actually reschedules itself every 100 ms. The Javadoc already has to warn readers that it does not run every second. The duration-reading block also has two small wrinkles: a local variable uses a member-style "m" prefix, and the duration key constant is reached through the instance. I want the runnable's name to match its real cadence, and the retriever code tidied, so the code reads truthfully. Looping, seeking and the position indicator must behave exactly as they do now.

The runnable currently called onEverySecond checks whether myVideoView's current position has reached rangeSeekBar's selected max value. If it has, it pauses, seeks to the selected min, and restarts. On either branch it reposts itself with a 100 ms delay, then sets singleSeekBar's min and max to the current position. The play toggle also removes this callback and posts it with a 100 ms delay. The name says one second while every posting says 100 ms, and the doc comment only patches over that mismatch. The honest fix is to rename the field to onEveryTenthSecond and drop the "not every second" caveat from the comment. Changing the delay to match the old name would make looping overshoot the range end by up to a second, so that option is out.

Removing and posting a callback matches by object identity. So every reference has to move to the new name together: the two self-reposts inside run() and the removeCallbacks/postDelayed pair in the play handler. I should still search the rest of the class for any other use, such as a removal in onPause or onDestroy. A missed one would fail to compile, which is at least loud, but I'd rather catch it now.

In the metadata block, mRetriever is a local, so the "m" prefix wrongly suggests a field. I'll rename it to retriever. METADATA_KEY_DURATION is a static constant, so I'll reference it through MediaMetadataRetriever rather than the instance, and drop the redundant parentheses around the call. None of this changes the value read, the release call, or the parsing, and the surrounding try still routes failures to the error path. A test should confirm that playback still jumps back to the range start once it passes the selected max. It should also confirm that toggling play does not stack duplicate callbacks and that duration parsing is unchanged.